The apply-flag and cache-key helpers in ApplyCommUtil still read the account identifier through an accessor that the rest of the trade code is moving away from. BaseAccount is now read through getAccount(). These helpers should use the same identifier, so that per-account apply flags and cache keys match what every other module uses for the same account.

Right now four places here take the identifier from getAccountId(). The first is the setter that stores a flag into accountApplyFlags, and it skips empty ids. The second is the lookup that returns the stored flag, after first returning 1 for margin (RZRQ) users. The other two build cache keys and append "_rzrq" when WeituoAccountUtils.isRzrqAccount() is true; that check looks at the global account state, not at the account passed in. Other trade classes are switching to getAccount() at the same time, including TradeProxy's account-id getters and the guide preference key in the GGT item view. This class has to move with them. If only some of its call sites change, a flag written under one accessor may be looked up under the other and missed.

I could keep a getAccountId() shim on BaseAccount. But the surrounding code is converging on one accessor, and two names for the same value would invite exactly that mismatch. So I switch all four sites together.

Edge cases stay as they are. The empty-id check still guards put and get. The key builders still have no check for a null identifier, so they may produce "null" or "null_rzrq" keys; that is worth a look, but it is not new. I still need to search the project for remaining getAccountId() callers.

A test should pin down three things: a flag set for an account reads back for the same account; the rzrq suffix follows the global state; an empty identifier never stores a flag.